When an Alipay payment fails and the page is told "RechargeFail", the thread that placed the order over HTTP for the order dialog probably stays alive, left blocked instead of finishing. Each failed payment could then leave another idle thread behind. I want a failed payment to release that thread soon after the failure is reported, and a payment test that catches it if the thread is left behind.

The failure test in PayTest triggers an Alipay payment of "6", waits until the last page call contains "RechargeFail", and stops there. It never checks what is left running. The order request is most likely made on a background thread whose code lives in OrderDialog or one of its inner classes. On failure that thread probably keeps waiting on something, such as a connection or a callback, instead of returning. The fix itself belongs in the order or pay code and still needs a look there. The test has to pin down the symptom.

I can't easily get a handle on that thread, so I'll walk Thread.getAllStackTraces() and pick out any thread with a frame whose class name starts with OrderDialog's name. Using a prefix match also catches inner and anonymous classes. For each one I'll join for up to 5000 ms and then assertFalse on isAlive, with the thread name as the message. If no such thread exists at that moment, the loop simply passes. That is the right result when the thread has already finished. The check needs imports for assertFalse, Arrays and OrderDialog.